PoolCredentialsProvider stores its login session in an opaque two-value holder with unclear field names, X and Y. Other code elsewhere already passes pairs around as standard Kotlin pairs. The provider should accept and expose the standard pair type so callers can hand over a session without converting it, and so getLogins stays readable.

Today PoolCredentialsProvider keeps its session as an h_2, which has only the bare fields X and Y. When the session is non-null, getLogins copies those two values into a fresh h_2 on every call and passes it to ViewExtensions.pairToMap. Otherwise it falls back to super.getLogins() and null-checks the result. Several other classes are moving to kotlin.Pair at the same time, such as SuggestionItemClickListener and CollarDetailsCallback. If this provider keeps h_2, anything that builds a session as a kotlin.Pair will need an adapter. I therefore switch the field type, the constructor parameter and the local variable to kotlin.Pair, and read the values through getFirst() and getSecond().

I am keeping the per-call copy and the null fallback exactly as they are, so the behaviour does not change. ViewExtensions.pairToMap probably needs to take kotlin.Pair now, and I still need to check it and every caller of the constructor. A test should check that a non-null session produces a single-entry logins map keyed by the first value and holding the second. It should also check that a null session still delegates to the superclass.